The type that TextPanel uses for its scroll control is called ScrollBar, but the control does more than scroll text. It is a general drag handle that maps a pointer position to a value. That name is misleading anywhere else the control is reused. Rename the type to Slider throughout the project, with no change in behaviour, so the code reads accurately.

TextPanel keeps a scrollBar field typed as ScrollBar and creates it lazily in the layout path. That happens when the dismissed flag is 1, the last line's offset plus its height is greater than bounds[3], and bounds[3] is positive. When the pointer is in use, the text is then re-wrapped at widthLimit - 19 to leave room for the control. During drag handling, scrollOffset is set to the negative of handleDrag(x, y) divided by 100. If the drag is inside the bounds, x is pinned to scrollBar.left + 2; otherwise the raw pointer coordinates are passed. On release, hovered is cleared. None of this is specific to scrolling. The object only tracks a handle position and reports a value, so the name ScrollBar describes one use of it rather than what it is.

I'm doing a pure rename of the class, not wrapping or subclassing it. A ScrollBar subclass or alias would keep the misleading name alive. In this file, only the field's type, the local variables in the release and drag handlers, and the constructor call change. The field keeps its name scrollBar because here it really does scroll. The class declaration, its file, and every other reference elsewhere in the project still need to be found and updated so the build compiles. A test should confirm that scrolling behaves exactly as before: the same scrollOffset for the same drag inputs, and the same re-wrap width when the control appears.